The bookmark presenter still looks up its strings through `getString3`, a helper with an unclear name, while related presenters are moving to plain `getString`. Affected are the loading text, the success messages and the labels the menu click is matched against. The presenters should all resolve resources the same way. This matters most for `handleMenuClick`, which compares the clicked item's localized title against resource strings. Those strings have to come from the same lookup the menu rows use, or a tap on "set as common use", "delete common use" or the pin entries can go unhandled.

In `BookMarkPresenter`, `addBookMark` and `removeBookMark` both call `showLoading` with `getString3(R.string.please_wait_with_ending)`. They call `showResult` with the marked or removed success text, keyed by "bookmark_loading" or "bookmark_delete". `handleMenuClick` works out the action by comparing `itemTitle` against `getString3` of `set_as_common_use`, `delete_common_use`, `cancel_from_top` and `set_to_top`. `HistoryVersionEventPresenter` matches its `originversion` label the same way, and it is being moved to `getString` alongside this.

The problem is consistency, not a visible bug I can point to. `getString3` is an odd name and I don't know what it does beyond resolving a resource. The new swipe delegates build their button labels with `context.getString(...)` on the same resource ids, for example `delete_common_use` versus `set_as_common_use`. That text probably reaches `handleMenuClick` as `itemTitle`, by way of the swipe listener and the page. So the presenter's comparison should use the plain `getString` from `BaseEventPresenter`. Then both sides resolve the string through the page's resources in the current locale. I still need to confirm that `getString` on the base presenter exists and uses the same context as the delegates.

I'm switching every call in this file rather than only the comparisons. Leaving `getString3` for the loading and result texts would keep two lookups alive. I also want to eventually drop `getString3` from the base class once no caller remains, and other callers in the project still need a check before that. Nothing else changes. The flow keys, the analytics events, the `instanceof BookMarkItem` check for pinning and the return value of `handleMenuClick` all stay as they are.

On edge cases: if `getString3` ever returned something other than the raw resource, such as trimmed or formatted text, the visible loading and toast text might shift slightly. I'd check that before and after. For tests, I'd pin down that `handleMenuClick` returns true and triggers add or remove when given the exact strings the delegate produces from `set_as_common_use` and `delete_common_use`. It should treat both pin labels as handled, and return false for an unrelated title. A second check should confirm that showLoading and showResult get the expected resource text with the matching flow key.